The room popups, including the empty-seat attach popup, are written against single-letter names such as c_2.b, o(), p(), q() and d(), plus g.t.c.* imports. Nobody can tell which popup-library lifecycle hooks or helpers are meant. Switch them to the library's real public API names, so the popups read clearly and keep building against the library as it is published.

Right now the empty-seat popup extends AttachPopupView. It overrides o(), p() and q(), computes getMaxHeight from c_2.b(getContext()) * .85f, and calls d() after the lock snackbar. From the way the code uses them, o() is where ButterKnife.bind runs, so it is probably the create hook. d() is probably dismiss, and c_2.b is probably the window height. I'm mapping them to onCreate, onDismiss, onShow, dismiss and XPopupUtils.getWindowHeight. The rest stays as it is: the 0.85 factor and int cast, binding inside onCreate after super, and the snackbar before dismiss.

I'm doing a straight rename and not wrapping the letter names in a shim. A shim would keep the opaque names alive. The overrides need @Override to resolve against real library methods, so every subclass has to move together. The sibling popups (gift number, notice, category, enter, gift) need the same treatment, along with their XPopup.Builder and XPopupCallback usage and their Gson and OkHttp imports. The stale comments that still cite c_2.b and d() should be checked. A compile against the published library is the main check. A small test should pin down that the lock click dismisses the popup and that getMaxHeight stays at 85% of the window height.